On the household registration list screen, failures go unnoticed. If loading the list fails, the error is only logged and the user sees a stale list with no explanation. If deleting a record throws, the same thing happens. Worse, if loading a record's child data fails before the options dialog opens, the user is still offered "Excluir", so a delete can run on a record whose families were never loaded. I want the user told when loading or deleting fails, and I want delete offered only when the record's children actually loaded.

Right now the list load in the resume path catches any Exception and calls Log.v with e.getMessage(). The screen keeps its old list and the user is told nothing. There is also a smaller problem here: getMessage() can be null, and the log call may not accept a null message. In the item click handler, the selected CadastroDomiciliar gets its children loaded inside a try. That includes the families from cadastroDomiciliarFamiliaRepository.getByIdCadastroDomiciliar. A ParseException only prints a stack trace, and the dialog is then built anyway. The "Excluir" button depends only on Sessao.getProducao() != 1, so a half-loaded record can still be deleted, and the delete would not see its children. The delete handler's catch logs e.getMessage() through Log.e and shows nothing.

For the click path I'm using a local boolean, filhosCarregados. It starts false and is set true only after setListaFamilias succeeds, as the last statement in the try. I add it to the existing producao condition for the negative button. I prefer this to returning early on ParseException because viewing and editing are still useful on a partially loaded record, and hiding delete is enough. I'm keeping the production-mode check as it is.

Both catches will pass the throwable to the log call as the third argument with a fixed message. That keeps the stack trace and avoids a null message. Each also shows a Toast.LENGTH_LONG. Inside the anonymous OnClickListener the context has to be CadastroDomiciliarActivity.this. Toast needs to be imported if it isn't already. A test should pin down three things. When the family repository throws ParseException, the dialog has no "Excluir" button. When loading succeeds and producao isn't 1, the button is present. And a failing list load or delete shows the toast and does not crash.